Several screens hand layout sizes to Android as bare magic numbers, for example -2 for the height or width of generated buttons and -1 for an image's size. Readers can't tell what these values mean. The aim is for the code to say its layout intent explicitly. Behaviour must stay exactly the same.

In AgirAlerterSecours, onCreate builds the alert page by calling genererContenu with the intents, the red button drawable agir_btn_rouge, and a final literal -2. On Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the buttons wrap their content. That is correct but unreadable. AgirFicheEtranger passes the same -2, and Entete builds RelativeLayout params with -1, -1, relying on a comment to explain it means MATCH_PARENT. I am replacing these literals with the named framework constants across the affected classes.

Here I use LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout is already imported, since the file casts to LinearLayout. The value is identical to -2, so rendering does not change. I am not introducing a project-level constant, because the framework name is the clearest one available. A layout test or visual check only needs to confirm that the buttons still wrap their content. What genererContenu does with that last argument probably deserves a quick look to make sure it really is a layout size.